Many `@Override` annotations across the Android bridge classes, such as `HapticsHandler`, carry trailing comments naming the interface or superclass, like `// app.bridge.MessageHandler` or `// android.app.Activity`. They are noise, can drift from the truth, and should go, leaving behaviour unchanged.

In `HapticsHandler`, `handle` and `getSupportedMethods` each have `@Override // app.bridge.MessageHandler`. The comment only restates what the class declaration already says, since it implements `MessageHandler`. The compiler already checks `@Override` against the real supertype, so the comment adds nothing. It can also go stale if a method moves or the interface is renamed. The same pattern shows up in `NotificationHandler`, `LocationHandler`, the `Runnable` and `Executor` implementations, and the lifecycle overrides in `MainActivity`. I'll clean them all in one pass so the codebase stays consistent.

I'm keeping the bare `@Override` rather than dropping the annotation entirely. It still catches signature mismatches at compile time, which is the useful part.

Nothing else changes: method bodies, signatures, and the `FeatureQuery` definitions stay as they are. No test is needed beyond a successful compile, which confirms every annotated method still overrides something.